Across the activities and adapters, results of findViewById are wrapped in explicit casts such as (Toolbar), (TextView) or (ViewGroup), and the imports some of those casts need. Since findViewById is now generic, these are redundant noise and trigger lint warnings. Clean them up with no change in behaviour.

In VideoPlayActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and the android.support.v7.widget.Toolbar import is there only for that cast. With the generic findViewById signature, the return type is inferred from context. setSupportActionBar takes a support Toolbar, so the call compiles without the cast. Once the cast goes, the import is unused and should go too. The same pattern runs through ActivityAboutUs, VideoListActivity, RegularVideo and the two adapters, so I apply it everywhere at once rather than file by file. That includes the (ViewGroup) cast in inflate calls, which lets the ViewGroup import go as well.

The risk is compile-time, not runtime. Inference needs an unambiguous target type. A plain assignment or a single-overload parameter works, but an overloaded method could become ambiguous, so each site needs a compile check. A cast to the wrong type would still fail at runtime as before. Testing is just a successful build and a smoke check that the toolbar and title still appear.